All course category tabs share a single "last refreshed" time, so refreshing one tab makes every other tab look freshly refreshed. Each category should track its own refresh time. The cached-page read must also keep working against the updated cache library.

Each category tab's view model starts with refreshCache set to RefreshCache.all_tab. It then reads the cached HomeCourse under cacheKeyPrefix plus the category id, which gives "cache_keynull" when the id is missing. Nothing ties the refresh time to the category, so all tabs probably fall back to one shared key. I'll give the view model a refresh key built from a fixed prefix plus getCategoryId(). That follows the same per-category pattern the cache key already uses. A missing id then yields a "null" suffix, much like the cache key does. I still need to check how the refresh header or base class picks this key up. The coupon and employ wiki view models get the same kind of per-instance key.

The cache library has split its typed reads into getValueOfClass and getValueOfType. So the HomeCourse lookup moves to getValueOfClass, and the other callers of appCache.get move to one of the two. The cache-hit logic and fromCache stay as they are. A test should check two things. Two view models with different categoryId values must produce different refresh keys, and equal ids must produce equal keys. A stored HomeCourse must still load through the new read.